Several fields on MainActivity have names that say nothing true about what they hold. The current festival name is called localName. The rolling log of mesh/BLE traffic is called pendingRoutes. The "Go to Marker" prompt is called selectedMarker2. The spoof flags are called isPermissionRequested and hasPendingPermission, and the simulated-walk flag is called isFollowingUser. Anyone reading the map, traffic-logging or spoofing code is misled about what each field is for. Rename these fields project-wide so each name states its purpose. Behaviour must stay exactly the same.

In this runnable, kind 4 places the "Go to Marker" prompt. It removes the previous prompt from selectedMarker2, adds a new marker with zIndex 100 and anchor 1.1, stores it back in selectedMarker2, and shows its info window. The traffic branch locks pendingRoutes, inserts a formatted line at index 0, and trims index 50 once the size exceeds 50. The camera branch checks localName for "EDC" to choose between zoom 18.5 and 16.3. None of these names describes its content. pendingRoutes holds log strings, not routes. localName is the festival name that ActionClickListener2 falls back to "Lost Lands" for.

I'm choosing a pure rename over adding comments or wrapper accessors. Wrappers would keep two names alive for the same state. The misleading names would also stay visible at every call site, and many of those are one-line statements in click listeners. The new names follow what each field does in practice. localName becomes festivalName, pendingRoutes becomes trafficLog, and selectedMarker2 becomes goToPromptMarker. In the other listeners, isPermissionRequested becomes isPlacingSpoof, hasPendingPermission becomes isSpoofActive, isFollowingUser becomes isSimulatingWalk, and mapHelper becomes walkStep. The same pass covers the photo and marker-tap fields. avatarUri and avatarBitmap become photoUri and photoMapSnapshot. isCreated becomes isAiOnline, and lastSpokenText and lastUpdateTime become lastTappedMarkerId and lastMarkerTapTime. groupSyncEnabled becomes loggingEnabled.

The main edge case is the synchronized block. It must keep locking the same list object it mutates, so the add-then-trim stays atomic and the limit of 50 holds. Locking trafficLog and mutating trafficLog keeps that. Every other reader of the log also has to be renamed in step, so it still synchronizes on the same object. Each declaration in MainActivity must be renamed together with every usage. That covers MapDialogClickListener, MapEventHandler and ActionClickListener2, plus any layout or helper code that touches these fields, which I still need to check with a project-wide search. Any string or reflection-based access would not be caught by the compiler, so I'll grep for the old names as text as well.

Behaviour should not change, so tests should pin down what exists today. The traffic log caps at 50 entries with the newest first. Repeated kind-4 calls leave at most one "Go to Marker" marker on the map. Names containing "EDC" still pick the 16.3 zoom. Play/pause starts walking only after the spoof confirm step has set isSpoofActive.